The order-list adapters, BackRecordAdapter among them, register their row layouts and branch in convert on the bare numbers 1, 2 and 3 for the order header, product line and footer. Nothing ties those numbers to the types ProductOrderItem reports. A mismatch leaves a row without a layout, and readers have to rely on comments to know what each number means. Each row kind should be referred to by a name shared with ProductOrderItem, consistently across every adapter.

Right now BackRecordAdapter calls addItemType with 1, 2 and 3 for layout_product_head, layout_product_info and layout_back_record_root. The switch in convert then matches on the same literals. OutBoundItemAdapter, CheckDaigouAdapter, WarehouseManagementItemAdapter and ProductManagementItemAdapter repeat the same three numbers. ProductManagementItemAdapter's own doc comment already warns that these ids must match what ProductOrderItem reports. The real source of truth is the item type, so I want the adapters to read named constants head, body and root straight from ProductOrderItem rather than keep their own copies. A per-adapter constant would only spread the duplication further. An enum would not work in switch labels against getItemViewType's int without extra mapping. The constants must be compile-time ints (static final) or the case labels will not compile, so ProductOrderItem needs that change too. Its getItemType should probably return those same constants, and I still need to check that.

The values stay 1, 2 and 3, so behaviour should not change. I also update the comments that spell out "1: header, 2: product…" so they use the names. That includes the note that only the body case uses the image view, which is looked up before the switch. Every adapter sharing ProductOrderItem gets the same treatment. A test should pin that an item of each type, head, body and root, inflates the expected layout and fills the expected views.